In UsbSerialManager, readCache keeps how many bytes it takes from the cache in a local named len1. That name sits right next to the len parameter, which makes the logic easy to misread. Rename the local so it plainly says how many bytes were copied, with no change in behaviour.

readCache locks mCacheData and sets len1 to len when cacheLength is at least len, and to cacheLength when it is smaller. In effect that is the smaller of the two. It copies that many bytes into dest at offset, lowers cacheLength by the same amount, shifts the rest of the buffer down to index 0, and returns the value. The trouble is only the name: len1 next to len looks like a typo or a second length limit. In fact it is the number of bytes handed back.

I'm renaming it to count and leaving every expression as it is. I could also fold the two ifs into Math.min, but that is a logic change. Keeping this a pure rename makes it clear that nothing moves. The variable is local to this method, so no other code needs to change. The behaviour of readCache should stay as it is: returning len when enough is cached, returning cacheLength when it is short, and returning 0 on an empty cache.